The app-update service does not yet use the update-property and environment accessors that other callers are moving to. It should follow them and still pick the update path as before: HTTP first, then the main-station RPC check, and OEM only when neither applies.

Today the `when` in `AppUpdateServiceImpl` branches on `hxAppUpdateProperty.isHttpUpdate` to build the check-version URL. It reads `Environment.isRpc` as a property to fall through to `AppUpdateManagerMasterStationRPC`. Other callers are moving to calling `isRpc()` as a function. The Java side is moving to `Environment.INSTANCE` instead of `Environment.Companion`, so `Environment` is probably becoming an object with a method. This file has to follow suit, and the HTTP flag now appears to be exposed as `autoCheck`. I keep the branch order and the comment about precedence exactly as they are, and only swap the accessors.

The risk is in meaning, not syntax. I still need to confirm that `autoCheck` means "use HTTP update" and not "check automatically on startup". If it means the latter, the HTTP branch would fire in cases it did not before. `isRpc()` is evaluated on each call, which keeps the current-environment behaviour. A test should fix which branch runs for each combination of the HTTP flag and the RPC environment, with OEM chosen only when both are false.